When addresses or work areas finish loading, the address map screen does not refresh its address panel through one path. The loading code calls area-state methods on the activity that do not match its single panel-update routine. Both loading flows should refresh the panel the same way, so it reliably shows the valid or invalid address layout.

Today `LoadAddressesCoroutine.run` appends the returned areas to `activity.state.cyroVik`. It then calls `activity.setAreaState` with the result of `findWorkAreaForLocation()` and false. When the area list is null, it calls `setAreaState(false, true)`. The draw coroutine calls a different method, `updateWorkAreaState`, with an `isInitialLoad` argument. The activity already has `updateAddressUi(showAddressLayout, showInvalidAddressLayout)`, which decides which panel to show. I'll call that one from both coroutines, since it owns the panel logic. That means making it non-private. The method names differ and one takes a flag with different meaning, so I'd rather not keep or re-add wrapper methods.

The argument mapping needs care. In the load path, the first value becomes `showAddressLayout` and true in the failure case becomes `showInvalidAddressLayout`, which wins over the valid flag. In the draw path, the old `isInitialLoad = false` becomes `showInvalidAddressLayout = false`. There the panel falls back to whether a search is pending. I'm importing `WorkArea` here, probably for typing the list. Tests should check that a null response shows the invalid layout, and that a location inside a loaded area shows the address layout.